The COS uploader no longer compiles against the current utility and application APIs. It still calls `StringUtils.hash` to build object keys and reaches the application through `BaseApplication.Companion.getInstance()`. It should use the project's current hash helper and application accessor, so uploads keep working. The bucket choice per build environment and the key format must not change.

Right now `CosUploader` reads the build environment with `CodeUtil.getBuildEnv(BaseApplication.Companion.getInstance())`. It maps "sim", "uat" and "release" to their buckets and sends every other environment to the test bucket. When it builds an object key, it hashes the current time plus a six-character random string with `StringUtils.hash`, then adds the file's suffix. The result goes under "frontend/". The surrounding code is being moved onto renamed helpers and accessors. Several other classes now go through `Companion.getInstance()` style calls or renamed utilities, so this file has to follow. From Kotlin, the application is reachable through the `BaseApplication.instance` property. The hash function now lives in `HashUtil`.

I am not rewriting the bucket logic or the key scheme. Only the references change. The `when` branches, the "frontend/" prefix and the hash-dot-suffix layout all stay exactly as they are. The other imports still need a check to confirm they resolve. I should also confirm that `HashUtil.hash` takes a string and returns the same kind of value `StringUtils.hash` did. Otherwise the keys would quietly change shape. A test should check that a path like /sdcard/a.jpg becomes frontend/<hash>.jpg. It should also check that each environment name picks the expected bucket.